The fluent setters and builder() on YahooOfferGuideDialog, and on the other custom dialogs built the same way, declare a nullable self type even though every one of them returns the dialog. So each chained call, such as builder()?.setCancelable(false)?.setUrl(...), needs ?. or !!. I want these methods to declare a non-null return so callers can chain plainly and the types state what the code already guarantees.

Each of these methods returns a value that can never be null. setCancelable, setCanceledOnTouchOutside, setEvent and setUrl on YahooOfferGuideDialog end with return this. builder() inflates the layout, sets up the dialog and returns it. Yet every signature says YahooOfferGuideDialog?, so Kotlin callers must use safe calls or !! at each step of a chain. That adds noise and hints at a null case that does not exist. The fix is to narrow each declared return type to the non-null class. The bodies stay as they are. I am not switching to apply-style builders or a different construction pattern, because the aim is only to make the types honest.

The same pattern appears in DetailMoreDialog, MembershipGradeCustomerServiceTipDialog, InvitationDialog, ScreeningDialog, DiversionDialog and probably a few more, so I'll change them together to keep them consistent. Narrowing a return type doesn't break Kotlin callers. Existing ?. chains still compile, but they will now get "unnecessary safe call" warnings, which I should clean up while I'm there. Java callers would only see nullability annotations change. The internal dialog!! and ll_content!! dereferences are untouched, so calling setCancelable, setCanceledOnTouchOutside or setUrl before builder() still throws as before. A test should confirm that a full non-null chain compiles and that each setter returns the same instance.